The order summary view model subscribes to its Rx sources through a set of free-standing wrapper functions, one per stream type, imported from a package whose name and purpose are unclear. This is awkward: each call wraps the source inside a function call, which hides the chain, and it ties the class to a helper module with no clear owner. The wanted outcome is that the view model subscribes with the standard RxKotlin extensions on each source. Callback order, error handling, state emissions and the disposables kept for cleanup must all behave exactly as they do now.

Today every subscription in the view model goes through one of four helpers, subscribeObservable, subscribeSingle, subscribeMaybe and subscribeCompletable. Each takes the source as its first argument and then the callbacks, sometimes by position and sometimes by name (onError, onNext, onSuccess). The sources are often wrapped in SingleFinally or MaybeFinally, which call checkIfUpdateFinished, or in SingleToCompletable. A few call sites keep the returned handle: the delivery default subscription held until cleanup, the send-concessions subscription, and the payment-methods one.

The need is mostly about readability and dependencies. Passing the source as an argument splits it from its callbacks and makes the longer chains hard to read, for example the concessions-then-payment-methods sequence. RxKotlin already provides subscribeBy on Observable, Single, Maybe and Completable, and its callback shapes match what these helpers are used for. So I will import io.reactivex.rxkotlin.subscribeBy and call it on each source. The four helper imports then go away. I do not want to write new local extension functions, because that would just move the same indirection somewhere else.

The main risk is the order of positional arguments. For Single, subscribeBy takes onError and then onSuccess, which matches how the helper calls pass the error lambda first. For Maybe it takes onError, onComplete and onSuccess, which fits the calls that pass { Unit } in the middle. For Completable it takes onError and then onComplete. For Observable the two call sites already use named arguments, and those names match subscribeBy's parameters, so they should still resolve. I will check each call against RxKotlin's signatures. A swapped lambda would still compile wherever the types line up.

I also need to confirm that the old helpers did nothing beyond subscribing. If they set schedulers, logged errors or handled disposal, that behaviour would be lost silently, so I will read them before swapping. Every call site supplies onError, so subscribeBy's default of throwing on an unhandled error never comes into play. The values kept as defaultSubscription, subscription and sub should still be Disposables, so the cleanup code that disposes them stays valid. That needs a quick check wherever they are stored.

The behaviour described in the comments has to stay the same. On a failed removal, ERROR is sent and COMPLETED is not. On a failed apply, VALIDATED and COMPLETED are sent before onError. Payment methods are fetched only after the concessions are sent, and ERROR comes before handleError's states. Since only the subscribe call changes and the doFinally wrappers stay as they are, checkIfUpdateFinished should still fire once per source. Only this file uses the helpers here, but other classes may still import them, so I will leave the helpers where they are.

Tests should pin down the state sequences for applyDealVoucher, removeDealVoucher and the payment-methods flow on both success and failure. They should check that a Maybe which completes empty reaches neither the success nor the error path in updateSeats, updateSession and updateTickets. They should check that the delivery default subscription reacts to each emission and stops after cleanup. They should also check that the update methods each trigger checkIfUpdateFinished whether the source succeeds or fails.